When the caller asks for SM4_CBC, the card encryption path still runs SM4 in ECB mode. The two algorithm names give the same result, so the chosen mode is silently ignored. Requesting SM4_CBC should really encrypt with CBC, using a fresh IV each time.

Right now both "SM4_ECB" and "SM4_CBC" fall into the same branch. It looks up a 16-byte SM4 key through findCertificate and always sets handler to new Mechanism("SM4_ECB"). A CBC request therefore gets ECB output, which is wrong and would not decrypt correctly on a peer that expects CBC. I want to keep the shared key lookup, since the key is the same for both modes, and split only the mechanism choice. For CBC I make a 16-byte IV, matching the SM4 block size, fill it from SecureRandom, and pass it to the existing symCipherWithIv helper. ECB stays exactly as it is.

One open question is how the random IV reaches whoever decrypts. The caller probably needs it returned or prepended to the ciphertext, so I should check what symCipherWithIv and the code after this branch do with it. A test should show that CBC output differs from ECB output for the same input, and that it differs between two calls with the same input.